ImageSaveTask reports success whenever a bitmap was loaded and the output file exists, even when writing the JPEG actually failed. A file that was opened but never properly written or closed leads to onSuccess. The callback should report success only when the image was really written out, so callers don't trust a broken or empty file.

Right now the callback decision in run() is bitmap != null && outputFile.exists(). The FileOutputStream creates the file as soon as it opens. So a failed write still leaves a file on disk that passes the exists() check. That failure can be compress returning false, flush throwing an IOException, or close failing. I don't want to add size checks or reopen the file. I'll record the outcome of the write itself in a boolean field, saved. It becomes true only when compress returns true and flush completes without throwing. A failed close then resets it to false, because the data may not have reached disk.

The callback condition then also requires saved. It keeps the existing order so the bitmap check still guards against a null outputFile. If the FileNotFoundException path fires, saved stays false. A test should cover a compress that returns false and a close that throws, and confirm onFailure is called in both cases even though the file exists.